Each time the scene source connects, it registers a fresh value-change callback with the perception trigger ability, and the old one is never dropped. After a disconnect and reconnect, or after repeated connects, several callbacks are live and each value change fires more than once. Connecting should leave exactly one active callback.

Today the connect path returns early if mAbility is not an IPerceptionTriggerAbility. Otherwise it calls listenRegistered.compareAndSet(false, true), ignores the result, and goes on to build a new AbilityValueChangeCallback and register it. disconnect() only sets listenRegistered back to false; its comment says the callback stays registered until destroy. Two things follow. A second connect while already connected still registers another callback. A connect after disconnect adds a new callback next to the old one, which is still registered. Either way the same value change is handled several times.

I will make the compareAndSet result matter: if the flag was already true, return. Before creating the new callback, I will unregister the previous one if the callback field is non-null. I am not unregistering inside disconnect(). That would change its documented lightweight behaviour, and destroy presumably still handles final cleanup, though I need to check that it copes with a callback that has already been replaced. I will update the disconnect comment to say the callback now lasts until destroy or the next connect replaces it.

Tests should pin down three cases: connect twice leaves one registered callback, connect then disconnect then connect leaves one callback, and a single value change triggers onValueChanged only once.